The settings shortcut list calls its divider helper through a fully qualified package path inline. That is noisy and inconsistent with how the neighbouring screen code is being tidied. I want the helper referenced by its short name via an import, with behaviour left exactly as it is.

In ShortcutListContent, the per-row lambda draws a divider before every row whose index is greater than 0. It does this by calling app.widgets.ServerScopeUtils.divider with the key -839736140. The first row instead opens and closes an empty replace group, so the group structure stays stable across recompositions. The fully qualified call works, but it clutters an already dense line. The group screen content is getting the same cleanup for divider, endNodes and pluralForm.

I'll add an import of app.widgets.ServerScopeUtils and call ServerScopeUtils.divider. A static import of divider alone, as the group screen uses, would also work. The class-qualified form keeps it clear which ServerScopeUtils is meant, since app.layout also has one. I still need to check that nothing else in this file refers to the app.layout version, which would clash with the import. The key, the arguments and the index > 0 branch must stay untouched. A test only needs to confirm that the list still renders dividers between rows and none above the first.